When a user leaves group navigation, the app stops receiving chat messages altogether. Tearing down the group-navigation session clears the SDK's chat-receive listener and puts nothing back, so messages that arrive afterwards are lost until something else registers a listener. Leaving a group voice session should hand chat handling back to the app's normal receiver so messaging keeps working.

Separately, the refresh task and member/destination callbacks that drive group navigation live in another package. They need to read and update the presenter's private state, and today they have no supported way to do that.

Right now `destroy()` in `GroupNaviPresenter` gets the `ECMeetingManager`. When it is non-null, it calls `ECDevice.setOnChatReceiveListener(null)`, clears the meeting listener and exits the multi-voice meeting. Nulling the chat listener is the bug. The group screen took over chat handling for the meeting, and when it goes away it leaves the SDK with no receiver at all, so chat stops app-wide. The fix is to install a fresh `ECChatReceiver` at that point instead of null. I build it with `MyApplication.getInstance()` so it holds the application context and not the activity being torn down. The replacement only happens inside the existing `manager != null` branch. If the manager is null, the listener is left as it is, which matches the current behaviour of that path.

The second need is access. `GroupNaviRefreshTask`, `GroupNaviMembersCallBack` and `GroupNaviDestinationCallBack` sit in the `unnamed` package and have to reach `view`, `memberCount`, `fleetMembers`, `meetingNumber`, `muteStates` and `personVoiceBean`. They also need to trigger `loadFleetData()`, `queryMeetingMembers()` and `reserved()`.

One option is to make those fields and methods public or package-private. That doesn't help across packages without going public, and it exposes internals to every caller. Another is to add them to `GroupNaviContract.Presenter`, but that puts implementation detail into a contract the view depends on. I'm going with static accessors that take the presenter instance. That keeps the members private and the contract clean. It is also the same pattern already used in `PersonNaviActivity`, so the codebase stays consistent.

The setters are there because the callbacks really do mutate state: member count, fleet member list, meeting number and the person-voice bean. `getMuteStates` returns the live map rather than a copy, because the callers probably update mute flags in place. The callback classes then need to be switched over to these accessors, and that part still needs a look in the `unnamed` package. I should also check whether anything else relies on the chat listener being null after leaving a group session.

For tests, the key one is that after `destroy()`, with a meeting manager present, the registered chat-receive listener is an `ECChatReceiver` and not null, and that chat messages received afterwards are still handled. The accessors only need simple checks: a set followed by a get returns the same value, and the method wrappers reach the presenter's own `loadFleetData`, `queryMeetingMembers` and `reserved`.